In the tabbed credit card query reached from 账户查询, the 历史账单查询 tab shows a month in its picker by default. If the user leaves that month alone and presses next, the history request goes out with an empty bill month, so the user doesn't get the month the screen shows. The query should use the displayed month until the user picks another. There should also be a test covering this path and the other tabs of that screen.

In ActivityCreditCardQuery, when the check-time list arrives, the code fills list_CHECK_TIME and puts its first entry into spTime's text. It never assigns that entry to date. The field only gets a value through the popup's item click. The 005005 request later turns a "yyyy-MM" date into "yyMM", but only when date has at least seven characters. So until the user picks a month, billMonth goes out empty even though a month is visibly selected. The simplest fix is to set date to list_CHECK_TIME.get(0) right where spTime's text is set. That keeps what is displayed and what is sent in one place. I'd rather do that than make the request builder read spTime's text. The conversion comment should then say that date defaults to the first month the picker shows. A repeat call still passes the already-shortened four-character value through unchanged.

For the test, nothing in the app starts ActivityQueryAccountRemain, so I'll start it directly from the current screen. The test clicks the row for CARD and checks that the available limit matches Common.amountFormat(usable(CARD)). It then switches to the middle tab and waits for the unbilled 肯德基 entry. Finally it opens the right tab and presses next without picking a month. The history screen should list the ￥3,200.00 台州航空票务 row, which pins that the default month is actually sent.